In the episode viewer, tapping the comment count under the cuts does nothing. Readers expect it to open that episode's comments, the same way the like button next to it already reacts to a tap. The comment count should be a working way into the comments.

Right now EpisodeInfoViewHolder attaches only one click listener in its init block, on likeLayout, which dispatches EpisodeEvent.Like.Click through viewModel.episodeRepository. commentCountText shows the count but has no listener, so a tap is lost. The fix I want is the same pattern: a second listener on commentCountText that dispatches a comment event through the repository. It keeps the view holder a thin dispatcher, the way the like button works. For that, EpisodeEvent needs a Comment.Label hierarchy with a TitleClicked case. In EpisodeViewModel2, commentRequests currently filters on EpisodeAction.CommentClicked. It has to filter on EpisodeEvent.Comment.Label instead so the tap becomes Navigation.Comment(episode.id). I also need to update the class doc comment so it says what the tap sends.

A test should open an episode, scroll the info cell into view and tap tv_comment_count. It should then wait for a CommentFragment to show that episode's comments. While I'm in the viewer, the toolbar's back button also needs wiring. EpisodeBindingImpl.setVariable currently just returns variableId == 56 and never touches the view model. It should set a navigation click listener that calls a new onBackButtonClicked, which posts NavCommand.Back on downloadState. That gets a test that taps the toolbar's navigation button and expects to land back on the title's episode list.